Downloading a bitmap over HTTP leaks resources when something goes wrong. The HTTP client is never shut down, and if the temporary file cannot be opened, the response stream and temp file are left behind. A failed copy into the cache can also leave a half-written image file that later loads look like a valid cached image. Failed downloads should leave nothing open and no partial image behind.

Right now the download path builds a DefaultHttpClient, executes the GET, and streams the entity into a temp file. It then copies the temp file into imgFile. The client's connection manager is never shut down on any path, so connections pile up across loads. The FileOutputStream for the temp file is opened before the try that closes the input stream and deletes the temp file. If that constructor throws, the response stream stays open and cleanup never runs. If the copy from temp to imgFile throws, the streams are closed but the partial imgFile remains, and it probably looks like a cached hit next time.

I'll wrap everything after client creation in a try whose finally calls client.getConnectionManager().shutdown(). I'll declare outT as null and open it inside the existing try, so the finally still closes the input stream and deletes the temp file, and null-guard outT.close(). Around the copy, I'll catch IOException, delete imgFile, and rethrow, so callers see the same failure. A test should make the temp write or the image copy fail. It should then check that no imgFile or temp file remains and that the connection manager was shut down.